The binding classes for the profile-privacy, privacy-policy, email-consent and first-visit list item layouts each carry their own static inflate and bind helpers. This duplicates the inflation path that callers can get from DataBindingUtil. The abstract binding types should expose only their views and setters. Binder lookup in DataBinderMapperImpl should depend on the layout id alone, and should return null for any layout it doesn't know.

Today FragmentProfilePrivacyBinding declares a static inflate that goes through inflateInternal with R.layout.fragment_profile_privacy, and a static bind that passes the view and layout id to the default component. The three sibling bindings do the same. DataBinderMapperImpl.getDataBinder first looks the id up in LAYOUTS and checks that the view's tag equals "layout/<name>_0", throwing otherwise. It then picks an Impl by id, and its final line returns ListChildItemFirstVisitBindingImpl for anything left over. That fallthrough is only correct because of the LAYOUTS null check above it. Once dispatch depends on the id alone, an unknown id has to get an explicit check and a null, not the list-item Impl. I'll make that change rather than keeping a catch-all.

I'm removing the static helpers and the tag check together because the only thing that exercised the tag rejection was the static bind. In this file that also drops the LayoutInflater, ViewGroup, DataBindingUtil and R imports, which are now unused. The BindingsTest case that calls FragmentPrivacyPolicyBinding.inflate and expects bind to throw IllegalArgumentException has to go, along with its assertThrows import. Callers of the static inflate or bind probably exist elsewhere, and each one still needs a look. LAYOUTS may now be unused too. A test should pin down that getDataBinder returns null for an unmapped id and the right Impl for each of the four layouts.